The instrumented-style app tests each carry their own helpers for talking to the test forms server. Plain HTTP GET/DELETE lives in the list helpers, a separate signed-in GET sits in the document steps, and the sign-in-and-pick-path flow is copied in several places. The goal is one shared home for these server and navigation steps, so tests stop duplicating them and stay consistent.

Right now DeleteDocumentTest asks the server whether a document exists and counts its links through ListSupport.get, and it deletes INS-0003 "by another client" through ListSupport.delete. LinkDocumentsTest and ContactFieldTest do the same. DocumentSteps has its own serverGet, which logs in as anna over HttpURLConnection and sends the token header. MediaSupport and DocumentSteps each walk the sign-in and path screens themselves. So there are several copies of the same HTTP and navigation logic spread across the list, document and media packages.

I'm collecting server access (get, delete) and path picking in AppHarness. Every test already depends on that class, and it is not tied to one feature package. Then ListSupport, DocumentSteps and MediaSupport can drop their copies. In this test the only change is switching those three calls to AppHarness.get and AppHarness.delete. The query strings and paths stay exactly the same. The new helpers have to keep the same behaviour: authenticate as the default user and return parsed JSON, so calls like asJsonArray.size() still work. I still need to check the other callers of ListSupport.get, ListSupport.delete and DocumentSteps.serverGet so nothing is left pointing at removed code. The existing tests are the check: they should pass unchanged.